The hand-written bindings for the scene grid items and the product list items each carry their own copy of the same ViewDataBinding boilerplate. They also always report that no bindings are pending, even right after a new item has been set and before it is shown. Code that waits on hasPendingBindings, or that calls executePendingBindings, therefore gets a wrong answer. These bindings should share one common base, and that base should report pending rebinds truthfully.

SceneItemBinding currently extends ViewDataBinding directly. It calls super(bindingComponent, root, 0) and sets the dataBinding tag on the root itself. It also stubs out setVariable and onFieldChange to return false, makes invalidateAll call requestRebind, and hard-codes hasPendingBindings to false. InventoryItemBinding repeats all of this. A PlainViewBinding base already exists for layouts without a generated binding. I am extending it so it tags the root through setRootTag and tracks a volatile pending flag. The flag is set in an overridden requestRebind, cleared in an OnRebindCallback's onPreBind, and returned from hasPendingBindings. Because the flag clears before executeBindings runs, a setItem that arrives during a bind still leaves the binding marked pending. That is why I am not clearing it after executeBindings.

With that base in place, SceneItemBinding's constructor just calls super(root), and all the duplicated overrides go away. Only card.setTag(null) and executeBindings stay. I am assuming the base already supplies the setVariable, onFieldChange and invalidateAll behaviour the subclasses relied on; that still needs a check. The inventory binding needs the same change, and any other hand-written bindings probably do too. A test should inflate a SceneItemBinding and confirm that hasPendingBindings is false at first. After setItem it should be true. After executePendingBindings it should be false, and the name text and thumbnail bitmap should reflect the item. A test should also confirm that DataBindingUtil.getBinding on the root still returns the binding.